The field names in LevelScreen do not match what the fields hold. The PauseMenu is called `scene`, the BattleScreen is called `mode`, and the CounterAi is called `renderer`. The sibling screens GameScreen, PlayScreen and PlayerSession have the same problem, with their own confusing names such as `renderer` for the pause menu and `controller` for the battle. Anyone reading the render loop or finishLevel has to keep translating names in their head. That makes bugs easy to introduce and makes the screens hard to compare. I want each field named for what it is, and behaviour must stay exactly the same.

Today LevelScreen holds a PauseMenu in a field named `scene`, a BattleScreen (or its MenuSlots variant in team mode) in `mode`, and a CounterAi in `renderer`. None of these names says what the object is. "renderer" on an AI opponent is actively misleading. So is "scene" on something that owns `touchOverlay`, `menuRenderer`, `confirmRenderer`, `viewport`, `fadeTween` and `endMenu`. In finishLevel the pause menu is reached through `scene.endMenu` more than two dozen times, and a reader has to stop each time to remember what `scene` is.

The fix is a pure rename: `pauseMenu` for the PauseMenu, `battle` for the BattleScreen, and `ai` for the CounterAi. These fields are public, so every read and write in this file has to follow. That covers the constructor wiring (buildPauseMenu, bindActions, the BattleScreen/MenuSlots choice), show() where the AI is assigned to `board.effects` and `pauseLogic.controlFlags`, the input-processor selection keyed on `phase == 2`, both phase switches in render, the `pulseTime` progress checks, resize, hide, and finishLevel's score, unlock and coin bookkeeping. No expression changes beyond the identifier.

I could have kept local aliases or added getters so the old names stay valid. But that keeps the confusing vocabulary alive and adds indirection for no gain. I also want the same names in every screen that plays a match. GameScreen and PlayScreen use `renderer`/`controller`. PlayerSession uses `world`/`tutorialRunner` for these, plus `host` for the GameContext and `playerManager` for the GameContactListener. Changing them all to `pauseMenu` and `battle` in one go, and in PlayerSession also `settings` for the GameContext and `board` for the contact listener, lets the near-identical render loops be read side by side. I'm leaving LevelScreen's `config` and `boardView` alone, because they are already clear enough.

The risk is that something outside these screens reaches into the public fields by their old names. BattleScreen, MenuSlots, PauseMenu's listeners or a screen factory might read `screen.mode` or `screen.renderer`. I'll search the whole project for accesses to each old name on these types and update them; the compiler will catch any I miss, since Java field access is static. Reflection or string-based lookups would not be caught, so I'll grep for the old names as strings too. In PlayerSession the constructor parameter is also being renamed from `host` to `settings`. The anonymous input handler probably captures that final parameter, so every use inside it must change as well.

There are no behavioural edge cases, because no logic moves. The order of operations in finishLevel stays as it is: it sets phase 2 last, after all end-menu counters are filled. The same goes for the draw-before-update order in render and the resetPending zero-delta handling. I'll be careful not to reorder anything while editing those long blocks.

For testing, the main check is that the project compiles with no references to the old names. After that, a quick play-through of a single match and a team match in each screen. The countdown, fight and result phases should advance as before, and the AI opponent should move, which confirms the `ai` wiring in show(). The end menu should show the same score, multiplier and coin values, and pausing and resuming should route input to the same processors as before.